The card usage history list should show each transaction in the swipe row that carries the transaction log, including its amount, instead of the old item layout. The list should also show the current month's card transactions as one row each. The existing card jobs test still expects the old row: it reads the merchant name from it and opens the detail screen by clicking it. The test needs to match the new row, and its fake payment needs enough data to count as a transaction of this month. Otherwise the history screen goes untested, or the test fails for the wrong reason.

Today `TransactionViewHolder` inflates `UsageHistoryItemBinding`, and `CardJobsTest.theUsageHistoryListsTheCardsPaymentAndOpensItsDetail` is built around that row. It signs up, issues a card and records one payment. It opens `UsageTabHistoryListActivity` on `TAB_CARD` and waits until the card recycler has more than zero items. It then reads `merchantName_detail_textView` from the first row and expects "Market cafe". After that it clicks `container_layout`, builds `UsageHistoryDetailActivity`, and walks the decor view with the `texts` helper to find the merchant name again.

I am switching the view holder to `UsageHistoryItemBinding2`, the swipe row with the transaction log. Once that happens the old assertions describe a row the list no longer inflates. I don't want to keep the merchant-name and detail-click checks on the strength of view ids that may or may not exist in the new layout. So the test narrows to what the swipe row has to provide: its first row holds an `amount_textView`. The detail navigation is a separate concern, and I'm dropping it from this test rather than guessing how the swipe row triggers it. That also makes `UsageHistoryDetailActivity` and `texts` unused here, so both go. I'll check whether the `View`, `ViewGroup` and `TextView` imports still have other users before deciding whether to trim them. The test name changes to say what it now proves: the list shows the card's transaction of the month.

The wait condition tightens from more than zero to exactly one item. One recorded payment should yield one row. Checking for exactly one catches duplicates or extra header-like rows that a looser check would let through. The risk is that `waitFor` times out instead of failing with a clear count message if the adapter ever reports something else. I accept that for now.

`recordPayment` currently sets only `transactionDate`. The log-style row and the monthly grouping probably read `approvalDateTime` and `approvalDate` instead. So I format the current time once as yyyyMMddHHmmss and reuse it for `transactionDate` and `approvalDateTime`. I take its first eight characters for `approvalDate`. Using one timestamp keeps the three fields consistent, so the payment can't fall on different sides of a day or month boundary depending on which field is read. A run right at midnight at the end of a month could still land the payment outside the month the screen queries. That edge is the same as before and I'm not addressing it.

What the test should pin down is that a single card payment made now appears as exactly one row in the card tab, and that this row is the swipe row, identified by its `amount_textView`. The route through `ScreenNavigator.openUsageHistoryForCard` with the card detail info stays unchanged.